Remote command classes spell out their command and parameter codes as bare short hex literals, such as the log-level command and its level parameter. Requests and their matching responses each repeat the same number by hand. Nothing ties them together, so a typo would silently break the wire protocol. Each code should be defined once, under a readable name, and both sides should refer to it.

RemoteLogLevel passes (short)0x4c4c to the RemoteRequest constructor, and setLevel writes (short)0x6c6c as the parameter code. RemoteLogStatus reads the response with the same 0x4c4c. It also matches 0x6c6c in processParameterCode, where a comment is the only thing linking it back to setLevel. The same duplication runs through stop-daemon, status, NOP, verify-configuration, localized-text, login-session and the envelope build and decrypt classes. I want one central table of command codes plus a small set of parameter-code holders for each command, so each side gets its value from the same place. The envelope classes already import per-command parameter-code classes, so I am following that style instead of adding constants inside each request class.

The constants have to be compile-time short constants. RemoteLogStatus uses the level code as a switch case label, so a non-constant value would not compile there. Every value must equal the literal it replaces, because the wire format must not change. A test should assert each named constant against its old number, and it should round-trip a log-level request and response using the level parameter.